In the lottery history list, some rows show details that belong to other entries. When a row is scrolled off and reused for an entry that has no open time, winner, IP address or lucky number, or has a participation or required count of zero or less, the old text stays on screen. Users then see a winner or numbers that are not theirs. Each row should show only its own entry's data, and fields with no value should be blank.

In bindHolder, each detail field (tvOpenTime, tvAwardUser, tvAwardIp, tvAwardNumber, tvAwardJoin, tvAwardTotal) gets text only when its value is non-null or, for getAllJoinTimes and getAmount, greater than zero. The doc comment says a missing field keeps whatever a recycled row last showed. RecyclerView reuses ViewHolders, so a view bound to an earlier item keeps that item's text when the new item lacks a value. That is the leaked data. I'm adding an else branch to each of these checks that sets the text to an empty string. I'm not changing the visibility of these views, because that could disturb the row layout in ways I haven't checked, and an empty string is the smallest change that stops the stale text. The null and greater-than-zero conditions stay as they are, so a count of exactly zero is also cleared. The doc comment and the inline comment about counts have to change to describe clearing.

I still need to check the earlier part of bindHolder, which I'm not changing, for fields with the same gap. A test should bind an item that has every field set to a holder, then bind an item with null values and zero counts to the same holder, and assert that each of the six fields is empty. A second case should confirm that present values still show with their labels.